On the "my group buy" list screen, pull-to-refresh stays disabled after a short first page loads, so users cannot refresh. When loading the next page fails from a network error or an empty result, the footer never recovers and the page counter drifts, so later loads skip pages. Refresh should come back, and failed loads should show the retry state and retry the same page.

In the load-more request callback, `srMyGroup.setEnabled(false)` runs first. Then, when the adapter holds fewer than `PAGE_SIZE` items, `myGroupBuildAdapter.loadMoreEnd(true)` is called, and nothing in that branch turns the swipe layout back on. I'll re-enable `srMyGroup` there, because loading has ended. I still need to check whether the other branches re-enable it elsewhere.

In the request for the next page, `onError` is empty. In `onResponse`, when the data check fails, nothing happens. Either way the footer stays in its loading state, and `page` has probably already been incremented before the request, so the next try would ask for the page after the one that failed. In both failure paths I'll decrement `page` and call `loadMoreFail()`, so the adapter shows its retry footer and a tap retries the same page. Tests should check that `page` stays put after an error or an empty result, that the fail state shows, and that the swipe layout is enabled after a short first page.